In the chat screen, a message whose sender's user document can't be loaded never appears. This happens, for example, when the device goes offline just as the message arrives. Such messages should still show their text, with a placeholder picture and no name, so conversations don't silently lose messages.

Right now MessageViewHolder sets the text, date, image, check icon and name only inside the completion listener for the sender's user document. It calls task.getResult() unconditionally. When that lookup fails, getResult() probably throws, or toObject can return null, and the row stays empty. I'll treat a failed or missing lookup as a bare User built from the message's user_id, and then render as usual. I'll also guard the date, since a message that was just written may not have a Timestamp yet.

Rebinding adds a second problem. A late user lookup or message snapshot could paint a recycled row with the wrong message. I'll record the bound message, and the listener will drop results for anything else. onSuccess will ignore snapshots whose reference isn't mMessageRef. The test disables the Firestore network, sends "still here", and asserts that row 0 shows that text.